The all-items search screen has several quiet faults. Cursors and database connections are left open on many paths, most of all when adding an item fails or the rate is empty. When a fresh temporary order number is made, it is written into the order-lines table rather than the order-number record, so the cart badge keeps reading the old number. Typing a partial rate such as "." crashes the popup. The portion's default rate can be lost. Failures while adding an item are silently ignored. The screen should stay stable, keep the cart consistent and tell the user when adding fails.

This screen opens many cursors against the local database and hardly ever closes them. It happens in the portion lookup that opens the popup straight away, in the cart-count refresh, in the item load that fills the mr_* arrays, in the add-to-order handler and in the two background tasks. With repeated searches and adds the open cursors pile up. On some paths the helper connection also stays open. When the rate is empty in manual mode the code shows "rate can't be empty" without calling sqliteClass.close(). When an exception is thrown inside the add handler, the empty catch block skips every close. I plan to close each cursor as soon as its data has been read. In the cart count that means straight after reading temp_ordernumber and after taking the row count. I will close it in both branches of the getCount() check so the empty case does not leak either.

The bug with the most visible effect is in the add handler. When an existing order number means a new temporary id is needed, the code builds "TEMP-" plus a random number and inserts it as a new row into tbl_ta_ha_order's temp_ordernumber. That table holds order lines. The cart badge reads the current number from tbl_ordernumber, so it goes on pointing at the old order, and a stray row is left among the order lines. The sibling branch already writes to tbl_ordernumber when that table is empty. For consistency this branch should update the single tbl_ordernumber row in place. Inserting a second row there would make the "first row" read ambiguous.

The empty catch around the add flow hides real failures. The user taps add, nothing happens and nothing is said. I will close the connection there and show the existing err_in_volley string as a toast. Adding a new resource would also mean new translations.

The rate text watcher calls Float.parseFloat on whatever the user has typed so far. Input such as "." or "-" throws and the popup crashes. If the value does not parse I will clear rateText and return early, which matches what already happens for empty input. The quantity parse is the same risk in principle, but that field is controlled by the count buttons, so I am leaving it alone.

In the portion loop, any iteration that does not match sets defaultrate_popup back to "0". If the default portion is not the last one, a later portion wipes out the rate that was just chosen. The fix is to reset it only while portionid_selected is still "empty", which the if-branch probably sets on a match. There are two smaller cases. droptextselectedid is not reset when the popup opens, so a preference chosen for an earlier item can carry over, and I will clear it next to portionid_selected. mk_stock can come back null from the item query, and mr_dailystock is probably compared or shown later. Turning null into an empty string avoids a NullPointerException without changing what the user sees.

A test should check these things. Adding an item when an order number already exists should update tbl_ordernumber and leave no row in tbl_ta_ha_order that only carries temp_ordernumber. The badge should then show 0 for the new order. Typing "." into the manual rate should clear the total and not crash. An item whose default portion comes before other portions should keep its default rate. Repeated adds, including ones with an empty rate, should leave no open cursors or connections. A forced failure inside the add flow should show the error toast.